On the home screen, the Wallet tab gets its shared view model from the home activity, but the activity's default view model factory only knows how to build the shop's departments view model. The home activity needs to provide the Wallet tab's view model too, so a signed-in shopper's wallet (loyalty card, rewards and cash) actually shows on that tab.

Today HomeActivity overrides defaultViewModelProviderFactory with DepartmentsViewModelFactory, given the application context and the superclass's default factory as fallback. Anything that isn't the departments view model falls through to that default. WalletFragment takes WalletSharedViewModel from the activity, and that view model has many constructor dependencies, so the plain default factory probably can't build it. The wallet test has so far used its own host activity with a hand-made factory, which hid the gap.

I'll add a WalletViewModelFactory that builds WalletSharedViewModel and forwards every other class to a fallback. I'll chain it inside the departments factory rather than merging both into one class, so each tab's wiring stays separate. It takes `this`, the activity, not applicationContext, because the loyalty card's tier colors are theme attributes. The test should drive the real home activity, open the Wallet tab, and check the card's name, tier and points above the rewards and cash rows.